The fragments that show a banner ad each test a different static flag on MyApplication to decide whether ads are hidden: adsRemoved, isAdFree, isPremium. They should all check one shared ad-removal flag, so the banners behave the same on every screen and the code builds against a single definition.

In the hourly forecast fragment, both the setup path and loadBannerAd check !MyApplication.adsRemoved before building an AdBannerLoader into fl_ad_banner. Other screens use isAdFree or isPremium for the same decision. Once MyApplication settles on one static boolean, isAdsRemoved, any reference to the older names stops compiling. Keeping several aliases in sync would only spread the inconsistency further, so I rename the reads in place rather than add forwarding fields. The new flag starts false and nothing sets it, so banners keep showing.

The hourly change is just two condition swaps. The banner logic itself stays as it is: the ad size, the unit id from admod_banner_id, and the container. The daily forecast, notification settings, prepare-your-day and manage-location fragments need the same rename. A test should assert that a banner loads while isAdsRemoved is false and that none loads when it is true.